The reward binding classes expose their bound view models as public mutable fields, so any caller can reassign a model without the dirty flags being raised or a rebind being requested. Models should change only through each binding's setter while staying readable from outside.

Today ResultRewardBinding4 declares rewardModel as a public nullable field, and its siblings do the same under names like viewModel, rewardViewModel and resultViewModel. Each subclass's setter writes the field and then raises dirty flags. A direct write to the field skips that step, so the views can go stale. The fix is to make the field protected, rename it mRewardModel in line with the usual data-binding naming, and add a public getter, getRewardModel, so readers keep access. I prefer this to making the field final or adding checks to every setter, because subclasses still need to assign it from setRewardModel.

The rename means every subclass that implements setRewardModel, and every read inside its executeBindings, has to refer to mRewardModel. Any outside code that reads rewardModel directly probably needs to switch to the getter, and I still have to look for those uses. A test should confirm that getRewardModel returns exactly what setRewardModel stored, and that it returns null before any set.